The inspection report detail screen returns its layout as a raw integer resource ID. That number silently breaks whenever resources are regenerated or added. The screen should refer to its layout by name so that it keeps loading the right view across builds.

Right now `LookDealInspectionReportDetailActivity.getLayoutId()` returns the literal 2131493093. That value only matches a layout as long as the generated resource table stays exactly the same. Any new resource, or a change in build configuration, can shift IDs, and the activity would then inflate the wrong layout or crash. The fix is to return `R.layout.activity_look_deal_inspection_report_detail` and import `com.elneto.esh.R`, so the compiler resolves the ID itself. I still need to confirm that a layout file with that name exists and holds the views this activity binds, like the `TitleLayout` and `XListView`. Otherwise the build fails.

Other activities that extend `BaseAnnotationActivity` probably hard-code IDs the same way, and they should get the same treatment. A test should launch this activity and check that its expected views inflate without a resource error.